Hex pairs from the board decode inconsistently. A pair like "G0" or "/0" slips through as a number instead of being flagged with 255, so a bad reply can look like real data. Every screen should report 255 for any pair containing a digit outside 0 to 15.

Each screen carries its own copy of _asc2hex. The string versions take two bytes and subtract 55 from characters at 'A' or above, or 48 from anything else. They accept the pair when both digits are below 17. The two-character version in self_prog accepts digits up to 16. So 'G' passes as digit 16, and "G0" decodes to 256. Characters below '0', such as '/', become negative digits, which also pass and produce a negative result. Lowercase letters already land far above 16 and return 255. The cause is a check with only an upper bound, and that bound is one too high.

I will require both digits to be at least 0 and below 16 in every copy, and correct the doc comments to say "outside 0-15". The test should cover "G0", "/0" and "0a" on every screen, expecting 255 for each. It should also check that a valid pair like "C8" still decodes to 200.